The crop screens opened from AlbumUtils, both take-photo-and-crop and pick-and-crop, do not show the intended dark gap background around the crop frame. The area outside the crop rectangle should render as the app's color_333, consistent with the rest of the UI.

Both crop entry points pass R.color.color_333 straight into the gap background setting: setCropGapBackgroundColor on the config for takePhotoAndCrop, and cropGapBackgroundColor on the builder chain before crop. That value is a resource ID, not a color. The picker probably treats it as an ARGB int, so the gap is painted with whatever arbitrary color the generated ID happens to encode instead of the dark grey. The fix is to resolve the resource through activity.getResources().getColor(...) at both call sites. The activity is already in scope in both methods. I keep the call inside the existing order, before takePhotoAndCrop, because the comment there notes the config is read at that point.

getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid the warning. I stay with the plain resources call to keep this change minimal, and that can be tidied later. It is worth checking whether other places in the project pass color IDs to these setters the same way. A manual check should confirm that the gap area on both crop flows shows color_333.